In ImageCache, two local variables carry names that describe the call that made them rather than what they hold: the directory listing is called `listFiles` and the message digest is called `instance`. These methods should read more clearly without any change in behaviour.

Where the cache is filled from the cache directory, the result of `cacheDir.listFiles()` goes into a variable that shares that method's name, and the loop over it reads as `listFiles[i]`. In the key-hashing method, the object from `MessageDigest.getInstance` is named `instance`, so `instance.update` and `instance.digest()` say nothing about what the object is. I am renaming them to `files` and `digest`. This is only a rename. I am not touching the surrounding logic, including the while loop, the null-sensitive `length` read, and the algorithm-name argument passed to `getInstance`, which I leave exactly as it is.

The new names must not shadow or collide with anything else in scope. `digest` is both a local variable and a method on that object, and `digest.digest()` is legal Java, though it looks a little odd. Nothing outside these two methods should need to change. The existing tests are enough: the cache should load the same file entries, and the same key should produce the same hex string, with the fallback to `hashCode` on `NoSuchAlgorithmException` unchanged.